The call-record store hides its own failures. Inserting, updating, deleting, reading and clearing call records all catch every exception, log it and carry on. A null record or a record with no id is quietly dropped. So when the database misbehaves, the caller gets an empty list, a zero missed-call count or a silent no-op, and cannot tell this apart from "no data". Failures and bad input should reach the caller, so they can be noticed and handled where the context is known. The query results for valid data should stay exactly as they are.

Today every public method in CallRecordManager follows one pattern. Insert, update and delete check their arguments and return early on null, and every method wraps the DAO work in a try/catch that logs and swallows the exception. insert ignores a null row. update ignores a row whose getId() is null. delete ignores a null peer number. getLatestCallRecordPerPeerSip and getMap_peerSip_missedCount return whatever they gathered before an exception, often an empty collection. reset logs success or failure and returns either way. The methods are all static synchronized, and that stays.

The need comes from the swallowing itself. A caller that asks for the call log cannot tell a broken database from an empty history. A caller that updates an unsaved row gets no sign that nothing was written. The log lines are the only trace. Letting the DAO's exceptions propagate, and letting a null argument fail at the point of use, puts the decision with the caller. I am not adding a checked exception or a result type, because the DAO throws unchecked exceptions and wrapping them would just move the catch-and-ignore somewhere else.

While I am in these loops I want to keep their meaning exact and tighten them. In getLatestCallRecordPerPeerSip the rows come from loadAllNewestFirst, so keeping the first row per peer keeps the newest one. putIfAbsent does the same thing as the containsKey/put pair, and inverting the skip condition into one positive test keeps the null, empty and self-number exclusions. In getMap_peerSip_missedCount, merge with Integer::sum replaces the get-then-put. A peer still stops being counted at its first answered or outgoing call, which is kept by adding it to done. Map.putIfAbsent, Map.merge and the method reference need Java 8 library support, so the project's minimum SDK or desugaring setup probably needs a look.

Edge cases change by design. insert(null) and update(null) will now fail with a NullPointerException instead of being ignored. update on a row without an id goes straight to the DAO, which probably rejects it. delete(null) now builds an eq condition on a null value, and I still need to check what the query builder does with that. delete builds the list and hands it to deleteInTx directly, so it no longer logs a row count. reset no longer logs at all. insert keeps its info line.

The other side of this is the callers. Any code that relied on these methods never throwing, such as a UI list refresh, a sign-out path calling reset, or an incoming-call handler calling insert, now has to be checked. Each should either catch where it can react sensibly or be sure it passes valid arguments. I cannot assume which callers already guard, so each call site needs a look. The same approach is being applied elsewhere in the project, for example the avatar upload now throws instead of returning a "failure" string, so callers there need the same review.

Tests should pin down several things. A DAO failure on insert, update, delete, the two queries and reset now surfaces as an exception. For valid data, getLatestCallRecordPerPeerSip returns one newest row per peer in newest-first order and skips null, empty and self numbers. getMap_peerSip_missedCount counts only the run of missed calls before the first non-missed call per peer and omits peers with none. delete removes only the given peer's rows, and reset leaves the table empty.